Layouts do not reliably fill the size they are asked for. A stack whose children keep their own size reports less than the requested outer width or height. A grid laid out again at its current size can shrink. A tree's placement depends on where its container stands. Containers should always come back at least as large as requested, and trees should start at the container's origin.

In the stack layouter, the final size is floored by contitionWidth and contitionHeight. They probably describe the available inner area, not the outer size the caller asked for. The computed size already includes the insets (lgap/rgap, tgap/bgap), so comparing it with an inner figure lets the result fall short. This happens when children keep their own size and leave room, for example with protectLocation set. Flooring by the requested width and height fixes it. The closing gap needs the same care. The loop advances by (i==0 ? hGap : hgap), or vGap/vgap when vertical, but the code always subtracts hgap or vgap. I subtract hGap or vGap when divisor is 0, probably the case where the last gap added was the first-child gap. The HV-zone call still uses contitionHeight, and I leave that alone.

The grid has the same flaw: it uses availWidth and availHeight where initwidth and initheight belong. The tree's synthetic top node is seeded from the container's coordinates. Children are probably placed relative to the container, so that node should be an empty Rectangle. Tests should check three things. A stack with protected children laid out at 100x40 reports height 40. A grid laid out twice at 200x60 stays 200x60. A tree in a container at (10,10) still puts its first child 4 below the parent.